In both the employee and group chat list fragments, a cursor delivered through setCursor before the view and its adapter exist is silently dropped. The list then stays empty until another cursor arrives. A cursor that comes early should be shown as soon as the list is built.

Right now setCursor returns at once when adapter is null, and the doc comment admits the cursor is dropped and not closed. Callers can deliver data before onCreateView runs, so the cursor is lost and nothing fills the list until the next delivery. I'll keep the latest early cursor in a field and hand it to the adapter right after creating it in onCreateView. I prefer this to making callers wait for the view, because it keeps the fragment's API unchanged. If setCursor is called twice before the view exists, only the latest is kept; whether the earlier one is closed depends on who owns cursors, and that still needs checking.

GroupChatListFragment has the identical flaw and gets the same fix. One thing still needs a look: the field keeps a reference after the adapter takes the cursor, and on a recreated view it would swap in that older cursor. A test should call setCursor before onCreateView and confirm the adapter shows those rows.